The un-living panel no longer builds against the classes it uses. Its adapter wiring assigns `adapter` and `clickListener` as Kotlin properties, and the adapter types no longer accept that form. Its view lookups also have a weakness: when an expected child view is missing from the layout, the code fails with a vague null dereference far from the real cause. The panel should compile again, keep its current behaviour for the replay card, the recommended-live card and the recommendation grid, and fail at once with a clear message that names the missing view.

The panel builds the recommendation grid from an `ItemBridgeAdapter` wrapping an `ArrayObjectAdapter` of `UnLivingAdapter`. It assigns `bridgeAdapter.adapter` and `livingAdapter.clickListener` with property syntax, and the click listener is a `CancelCallback` whose `onCancel` removes `rootView` from `container`. It then looks up `gv_un_living` on `rootView!!`, adds a `DividerGridItemDecoration(20)` and sets the bridge adapter. The replay and live branches fill many `TextView` and `ImageView` children through `findViewById` and chain `.text =`, `.also` or `.apply` directly on the result.

Those two assignments are what break the build. Property syntax on a Java-style setter only works when a matching getter exists. The collaborating classes are changing around this file, and other callers such as `VodPlayerActivity` now use `RxBusHolder.getBus()` and `PlayerSettingsView.currentResolution`. So `ItemBridgeAdapter` and `UnLivingAdapter` probably no longer expose something Kotlin can treat as a property. The fix that needs no guessing about their getters is to call `setAdapter(objectAdapter)` and `setClickListener(...)` directly. The anonymous `CancelCallback` and its body stay exactly the same, and only the call form changes.

For the lookups I use `requireViewById`, the same move the other player layers are making. With `findViewById`, a missing id gives back a platform-typed null. Kotlin then throws a bare NullPointerException on the following `.text =` or inside `ImageLoader2.loadSized`, and the cause is hard to trace. `requireViewById` throws right at the lookup and names the failure, which is what I want for views the layout must contain. I considered safe calls instead (`?.text =`). That would quietly skip filling in a card and show a half-filled card to the user, which is worse than a clear crash during development.

One exception is deliberate. The replay branch first finds `cl_replay_video_container` with `findViewById` and an elvis `return`, so a layout without the replay section simply skips the card. I keep that lookup nullable because it is an optional gate, not a required child. Only the views inside it become required, and they belong to a container already known to be present. In the grid setup, `rootView!!` stays as it is. The comment says `showUnLiving` inflates it before any request starts, so the grid lookup changes only in how a missing `gv_un_living` is reported. The `!!` after `video_duration?.toFloat()?.toInt()` also stays. That is a data problem, separate from this work.

Behaviour otherwise stays the same. The texts built from `un_living_pre_time` with `showTime` and from `un_living_see_other` with `nickname`, the `cate2_name`, `room_name` and `nickname` labels, the hot-count handling with the "0" fallback through `setHotText`, the gif icon, and the focus listeners that toggle the highlight and scale the cards all keep their logic. The same pattern is needed in `VodSettingsLayer`, `RtmpDanmuLayer`, `VodDanmuLayer`, `VideoStatusLayer` and `VodPlayerActivity`, which move in step with this file. Whether `requireViewById` is available at the project's minimum SDK still needs a check.

A test should inflate the panel with a full recommendation bean and a replay bean and check the filled texts, and check that clicking cancel removes `rootView` from the container. It should also check that a layout without `cl_replay_video_container` returns quietly. A layout missing a required child such as `tv_un_living_name` should throw at the lookup instead of later with a null dereference.